The trade detail screen for a listed account shows nothing today. It should show the game and the listing's terms, page through the comments, and let the seller take the listing off sale. For that, the detail model must expose its game info and transaction info, including who listed it.

DealDetail already declares the nested GameinfoBean and TransactionInfoBean classes. Their fields are title, server, total, time, day, is_hj and so on. But the outer class has no fields holding either bean and no getters, so whatever the detail response parses into, callers can't reach it. TransactionInfoBean also lacks the transaction id, the seller's uid and the game id. The activity needs uid to compare with the logged-in user and decide whether the off-shelf button shows, and it needs gid for later calls.

I'm adding gameinfo and transactionInfo as private fields with plain getters, matching the getter-only style the beans already use. I'm also adding transaction_id, uid and gid to TransactionInfoBean with snake_case names, since the other fields like is_hj suggest they mirror the JSON keys directly. Setters aren't needed if the parser fills fields by reflection, but I should check which converter is used.

Edge cases:
- gid or uid may be missing from the response. The activity falls back to an empty string for gid, and a null uid simply hides the seller button.
- transactionInfo itself can still be null, and the activity dereferences it without a check, so that is worth a look.

A test should parse a sample detail body and confirm that gameinfo, transactionInfo, uid and gid come through.